The grouped product-list response for the MiveRo overview is effectively untyped: its constructor parameters and the five list slots are exposed as lists of anything. That does not line up with the GroupedListSource contract, and the repository builds it with argument names that do not match. Consumers need each slot to carry its real product type so that cards, accounts and homepage identifiers can be used without casting.

Right now MiveRoListResponseImpl stores every list as List<*>? and overrides firstList through fifthList with that same star type. GroupedListSource declares those slots as List<ItemListSource>?, so List<*>? is not a valid override. In MiveRoRepository.toDomain the constructor is called with names like accounts, creditCards and nHomepageProducts, which do not exist on the class, so that call is also broken. Callers that want a card or an account have to cast, and nothing stops a list of the wrong element type from ending up in a slot. I will type each slot by what it actually holds. First is BaseProduct for accounts, second is CardProduct for credit cards, third and fourth are ProductIdentifier for homepage products and balances to display, and fifth is PreauthorizedCardProduct for debit cards. The interface and the implementation should change together.

The slot order stays as documented. Debit cards sit fifth, after the balances, even though they come third among the fields. That mismatch is easy to get wrong, so I am keeping the KDoc. The repository has to switch to the real parameter names. All three card and account lists go through accountMapper::convert, so I still need to check that its result fits BaseProduct, CardProduct and PreauthorizedCardProduct in each position. Nullability stays the same: a missing list must remain null and not become an empty list, and count is passed through separately from any list size. A test should map a DTO and confirm that each list lands in the right slot, especially debit cards in fifthList. It should also confirm that null lists stay null and that count equals homepageProductCount even when that differs from the size of the homepage list.